Viewers can't mark a film or show as a favourite from its detail page. The Movies and Series sections should show the active profile's favourites as a first shelf, with the most recently added first, so favourite titles can be reached without browsing categories.

Today the VOD detail page has no favourite state, and the Movies and Series shelves list only source categories. I'm adding a favourite flag to the detail, a toggle that writes to the favorites table for the active profile, and a favourites shelf at the top of the shelves. That shelf is read alongside categories and titles, so it refreshes when favourites change. Favourite ids with no matching title are dropped, and an empty list produces no shelf. The shelf's name is passed in so the screen can supply its label.

This test file needs an end-to-end check. It should start after the existing M3U playback ends on the film's page. From there it presses back, moves down twice to the favourite button and selects it. It then waits for the button to read "Favourited". After another back, it asserts that the Movies screen lists "Quiet River" directly under a "Favourites" heading, before the "Movies Drama" category.